The class that reads the table stream is named PieceTable, and its accessors are getName, getString, getStartPieces, getEndPieces and getEndPieceChain. Yet it actually holds styles, font names and revision authors, not a piece table. Anyone reading the numbering parser, the character properties or the converter is misled about where font names and style sprms come from. The names should say what the data really is, with no change in behaviour.

PieceTable parses three sections of the table stream through the FIB. The first is linked style entries, each carrying paragraph and character sprm lists. The second is font names keyed by record position. The third is a list of revision authors. In NumberingParser, the font of a level comes from the first sprm with opcode 19023. Its unsigned short operand goes to pieceTable.getName, and the comment says the index is "resolved through the piece table". That is simply wrong: the lookup is a font-name lookup. BinaryDocConverter even keeps the object in a field called styleTable. So three callers use two different mental models for one object. I'll rename the class to match its contents and keep every parse path and guard as it is.

NumberingParser takes the renamed type in its constructor and field. Its null check stays in place, as do the endOfSprms bound against tableStream.length and the break after the first matching sprm. Only the lookup call and the comment change. CharacterProperties.applyTo and the converter's fields and calls follow the same renaming. Nothing observable changes, so existing tests should pass untouched. A useful test would build a numbering level whose chpx holds the 19023 sprm and check that the resolved font name matches what the font section holds at that index. It should also check that a null table data leaves fontName null.